The insertion adapter that writes to the `SendSocketMessages` table is hard to follow. Its query override is called `e()`, and it binds values through statement methods named `C1`, `X0` and `n1`. These names do not say what they do. Nobody can check the adapter against the Room and SupportSQLite APIs it is meant to implement. I want the adapter to use the standard, self-describing names for the query method and the bind calls. Its behaviour must stay the same: the same INSERT OR REPLACE statement and the same values bound.

Right now the adapter overrides `e()` to return the INSERT OR REPLACE statement for `uuid`, `timestamp`, `message_type` and `content`. Its binding method then fills placeholders 1 to 4 in column order. Each field is null-checked first. A null goes to `C1(index)`. A string goes to `X0(index, value)`. The timestamp goes to `n1(index, longValue())`. The logic is fine. The problem is the names. Why these names are used is unclear, but they hide the intent: `C1` is really a null bind, `X0` a string bind, and `n1` a long bind.

I rename only and leave the control flow alone. `e()` becomes the `createQuery()` override. `C1` becomes `bindNull`, `X0` becomes `bindString`, and `n1` becomes `bindLong`. The null checks stay, and the timestamp check matters most because it is what keeps `longValue()` from being called on a null `Long`. The indices and the SQL text stay exactly as they are. The inline comment about null-checking still holds.

This adapter is not alone. The INSERT OR IGNORE adapter, the delete adapter and the update adapter for the same entity need the same renaming. So do the adapters in `ReadingDao_Impl`, which also use an `L` call that probably corresponds to `bindDouble`. Other DAO implementations probably follow the same pattern and need a look. Comments that still mention the old names should be checked too. A test should insert entities with every field set and with every field null, then read them back and compare values. It should also insert twice with the same `uuid` and confirm the second row replaces the first.